The wallet test Javadoc comments begin with internal planning labels such as "Job H1:" and "Job H2:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test suite can be understood on its own.

In WalletRechargeTest, the class Javadoc opens with "Job H1:" and the comment above recordsListTheCoinsEarned opens with "Job H2:". Both prefixes point to some outside job numbering. A reader of the code has no way to look those up, and they will go stale once that numbering changes. The sentences after the prefixes already say what is tested: a recharge where the payment service answers unpaid leaves gold at zero, and the coin records list earnings by day with the balance after each. So I drop only the prefixes and keep that wording as it is, capitalising the first word.

This touches comments only, so test behaviour does not change and no new test is needed. The same prefixes probably appear in other wallet test classes, maybe ones extending WalletBase. Those still need a look so the cleanup is consistent across the suite. Compiling and running the tests once confirms that nothing but text was touched.